Many UI tests trigger buttons and fields by invoking the click handler directly. That fires even when a real user could not tap the view, so these tests can pass on screens that are actually broken. Every tap in the tests should go through the same realistic path.

In the barcode scanner tests, the code waits up to 15000 ms for an EngineerPartOperationFragment with a parttextValue view and then calls performClick on it. The first test then expects BarcodeScannerActivity to start. The second ticks a CheckBox first and expects no activity to start. performClick runs the listener whatever state the view is in, so it proves nothing about what a user can reach. The same pattern appears in dialog, diary, certificate, login and contact tests.

The shared Screens helper already has a tap method, used in AcceptRejectAddFeedbackFragmentTest. I will route every click through it instead of adding ad hoc checks before each performClick. It probably fails loudly when a view cannot really be tapped, which is the point. Both scanner tests should still show the same outcomes: the scanner opens when it should and does not open when the box is ticked. The other test classes and the login helper in StartApp need the same swap.